The adapters and activities are cluttered with needless code. There are `(Activity)` casts where a `Context` already works, temporary variables that only exist to be returned, and unused imports. The code should be tidied so it is easier to read, with no change in behaviour.

In ItemDetailAdapter, `getItem` builds a `View` into a local variable and then returns it. The delete click handler casts the stored `context` to `Activity` before passing it to `AlertDialog.Builder`. That builder takes a plain `Context`, so the cast adds nothing. Once the cast goes, the `android.app.Activity` import is unused and can go too. The dialog itself is still built from the same object. Only the static type of the argument changes, so what happens at runtime stays the same.

The same pattern appears in ItemListAdapter, ItemDetailActivity and ItemListActivity, and in the `Dialogs.getNetworkErrorDialog` callers, which also accept a `Context`. I'll apply the same cleanup to all of them so the code stays consistent. I'll also inline the same `getItem` pattern in the other adapters, where ProductListAdapter's version also carries a redundant `(Object)` cast. Since nothing behavioural moves, a compile plus a quick check that the delete confirmation dialog still appears is enough.